The approval tests and the request tests each carry their own copy of the code that opens Home's burger menu and taps through its entries, and the two copies have already drifted apart. Both suites should navigate the menu the same, strict way.

Right now the `menu` helper in ApprovalJobsTest opens the drawer through the home menu item. It waits until `R.id.frame` is no longer visible. Then, for each entry of the path, it finds the child of the `rvMenu` ExpandableListView whose visible texts include that entry, and clicks it by flat position. It asserts that each entry turns up within the wait. RequestJobsTest's `myRequests` does nearly the same thing, but differently. It waits for the frame to be GONE, gives "Requests" a zero wait, and quietly skips any entry it cannot find. That lets one path serve both approvers and ordinary users, but a missing entry never fails the test.

I'll move the strict version into Screens as a shared `menu(home, path...)`. The ApprovalJobsTest helper will then just call it and return `list(home)`, and the ExpandableListView import drops out of both test files. `myRequests` will take an explicit path, defaulting to "My Requests". Callers logged in as approvers, such as irene, pass "Requests", "My Requests". Nothing is skipped silently any more, so those tests have to name the right path, and a wrong path fails the assertion with the entry's text as the message.